In the menu's NIV audio list, only one book downloads at a time. If a book's chapter download fails, the list stays locked, so no other book can be downloaded until the app is restarted. A failed download should free the lock, just as a finished one does. The row should go back to its download form so the user can try again or pick another book.

The completion receiver in NivLiveListDownload checks the status of the request it tracks. It only treats DownloadManager.STATUS_SUCCESSFUL as the end. When it sees success, it rebuilds the row with the save icon and clears isDownloading. A request that ends in STATUS_FAILED never meets that condition, so isDownloading stays true and every later tap is refused. I'll widen the condition so STATUS_FAILED also ends the download. In that case the row gets the cloud-download icon instead of the saved one, so it doesn't look finished. I'm reusing the same branch rather than adding a separate failure path, because the row rebuild and the lock release are the same for both. The receiver also never closes its cursor, so I'll close it there too. NivLiveDownloadFragment has the same lock, and its receiver and comment need the same change.

The test should let one book finish, then tap another (b(40)). It marks one of that book's queued requests as STATUS_FAILED and sends the completion broadcast. Then it taps a third row (b(41)) and checks the request count is 28 + 16 + 24. That count proves the third book was queued after the failure. The doc comment should mention this case.